The dense field-matrix test checks that adding to an entry accumulates and that copies are independent, but it never checks transposition. A wrong transpose could slip through unnoticed. Extend the test so a transposed matrix is shown to carry entries to their mirrored positions.

The test builds a 2×2 DenseMatrix2 over Decimal. It sets entry (0,1) to 2 with setEntryAt and then calls setEntry(0,1, 3), which adds, giving 5. It asserts that (0,1) is 5 and (1,0) is still 0, then checks that a copy keeps its value after the original is changed. The matrix is asymmetric, so it is a cheap place to cover transpose(), which nothing here exercises now.

I'll assert that m.transpose() has 5 at (1,0) and 0 at (0,1). Checking both positions matters: it shows the value moves, and it rules out a transpose that returns the matrix unchanged. I'll make these checks after the accumulation and before the copy section, so the later setEntryAt(0,1, 7) can't affect what they see. The method name should now mention transposition too. No production code changes for this. If transpose() is wrong, the test should fail.